When several hosted tests run one after another, state from the previous test leaks into the next. The communication service's send and receive threads are not reliably waited for, so their last messages reach a torn-down service. The Bluetooth center keeps running, and singletons such as the Bluetooth manager, the alert database helper, the toast helper and Glide keep the previous test's context. Anything the old services post while shutting down stays queued on the main looper. Each test should start from a clean process-like state so results don't depend on test order.

Right now `stopPreviousRun` destroys `feraceService` and then `commService`. After `commService.onDestroy()` it reads the static `sendThread` and `receiveThread` fields through the old `join(className, field)` and waits up to 3000 ms for each, idling the main looper as it goes. The trouble is the order. The fields are read only after `onDestroy`, and the service probably clears or replaces them while shutting down, so `join` often gets null and returns at once. The network threads then finish on their own time, and their last messages land on the next test's looper and reach the old service. After that come the static clears: `HoinIOT`, `DataUploader`, `DownladManager`. Nothing touches Bluetooth, the alert DB helper, the toast helper or Glide, and all of these keep a context across tests.

My fix is to read the thread references before calling `onDestroy` and join those captured `Thread` objects afterwards. For this I split the helper in two. `staticValue(className, field)` reads any static field by reflection. `join(Thread)` waits on a thread we already hold. I could have kept a single helper and moved the call earlier, but the join has to happen after the destroy and the lookup before it, so the two steps need to be separate. I'm also raising the wait to 5000 ms, because shutdown on a busy machine can take longer than 3000 ms. If the join is interrupted, `join(Thread)` simply returns instead of wrapping the exception into an `IllegalStateException`, since an interrupt during teardown shouldn't fail the next test.

For Bluetooth, I read `BluetoothCenter`'s `instance` the same reflective way and call `stop()` on it if it exists, before the services go down. Then I clear `BluetoothCenter.instance`, `BluetoothManager.instance`, `AlertDBOper.dbOper`, `ToastUtils.myToast` and `Glide.glide` along with the existing ones. Clearing Glide matters because it holds the application context. A stale toast helper would make the next test's toast checks read the wrong instance.

Finally, once everything is stopped I idle the main looper one more time. That runs whatever the old services posted on their way out, before the new test begins. Those leftover messages may throw against screens that are already gone, so I catch `RuntimeException` there, as the join loop already does.

Edge cases to keep in mind:
- Either thread field may be null before destroy; `join` handles a null thread.
- The Bluetooth instance may never have been created.
- `staticValue` turns a missing class or field into an `IllegalStateException`, which is right, because a renamed field should fail loudly rather than leak silently.

At the same time, the tests drop their copied helpers and use shared ones in `MainSteps`: `loginScreen`, `nextStarted` and `bindOnServer`. The screen and account tests then all build the login screen the same way after the queue settles. A good check is to run two hosted tests back to back in one JVM. The second should not see the first's toast or alerts, and should never get a callback into a destroyed service.